The user-info request coroutine and the expandable list's child view holder have names that are too generic. `UserInfoCoroutine` does not say that it sends a request, and `ChildViewHolder` does not say which list it belongs to. We want names that describe each one clearly, used the same way across the app and its instrumentation tests, so readers aren't left guessing what each refers to.

Today `UserInfoCoroutine` is a `suspend (CoroutineScope) -> Unit` that takes a timestamp and a sign. `MoreToolsActivity` launches it through `lifecycleScope.launch`, and `ToolPagesTest.becomeVip` invokes it under `runBlocking` before it asserts `UserSession.isVip()`. `ChildViewHolder` wraps a `MarketsChildItemBinding`, and the parent holder used by `SystemRepairAdapter` is also generically named. I'm renaming them to `UserInfoRequestCoroutine` and `MarketsChildViewHolder`, and `SystemRepairAdapter` moves to the matching `MarketsParentViewHolder`. This is a pure rename. Adding typealiases for the old names would keep the vague names alive, so I'd rather update every reference.

Nothing changes in behavior: the constructor arguments, the binding types and the `ExpandableAdapter.ViewHolder` base class stay as they are. The work is updating every import and cast. In the test that means the import, the `runBlocking` call, and the fully qualified cast `app.adapter.MarketsChildViewHolder` in the system-repair check. That check must still assert an item count of 12 and that the child at position 1 has 24 tags in `tagLayout2`. Other callers in files I haven't opened probably need the same edit, and a compile of the app and the test sources will catch any I miss.